In AppInfoHelper, every catch block in the app key, last app key, channel, version code and version name methods checks the debug flag `com.umeng.a.f.a_2.c`. When the flag is on, it builds a message such as "get channel e is …" and then throws it away. Nothing is ever logged. The flag's own comment claims failures are "described" when it is set, which is not true. I want these no-op blocks gone and the flag's comment corrected to match what it really controls. Error reporting and return values must stay exactly as they are.

Today the helper's setters and getters for "last_appkey", "appkey" and "channel" wrap their SharedPreferences work in two catch clauses, one for Exception and one for Throwable. Both report the failure through `x.a(context, e)` or `x.a(context, t)`. Before that call, each clause checks `com.umeng.a.f.a_2.c`. If the flag is true, it creates a StringBuilder with a prefix like "set app key e is " and appends the exception. The version-code and version-name methods have the same guarded builders but call nothing else: they fall through to `return ""`.

The trouble is that the builder is never used. No toString result goes anywhere, so the debug flag buys an allocation and a string conversion of the exception, and nothing more. This makes the flag's comment, "when set, failures are described as well as reported", misleading. Anyone turning it on to diagnose a prefs failure would see nothing new.

One fix would be to make the builders real by handing the message to a logger. That would change behaviour, though. The storage methods already report through `x.a`, so a second log line would add little. The version methods have probably been kept quiet on purpose, since returning "" is their failure contract. So I'd rather delete the guarded blocks outright.

That leaves the flag's comment describing something that no longer exists. It should say what the flag still does. It reads as guarding logging of a channel that the manifest lacks, so I still need to look at the remaining uses of `a_2.c` to confirm the new wording matches them.

For edge cases, I keep both catch clauses everywhere and keep the `x.a` calls unchanged, with the same arguments and order. The version-code and version-name catch blocks become empty. That is fine because control still reaches `return ""`, and the early `return pi.versionName` can still yield null when the manifest sets no name. I don't touch that. There is one subtle difference when the flag is on. `append(e)` calls the exception's toString, and a toString that threw inside the catch would have escaped the handler. Without the builder, that path is gone. With the flag off, nothing changes at all.

Tests should pin down that behaviour is the same with `a_2.c` set to true and to false:
- A SharedPreferences failure in each getter calls `x.a` exactly once with the caught throwable and returns null.
- A failure in each setter calls `x.a` once and returns normally.
- A failing package lookup in the version-code and version-name methods returns "" without calling `x.a`.
- A missing versionName still comes back as null.